The local-activities screen builds its category-list request with a parameter class whose name (`com.c.a.a.ab`) and method (`a`) are unclear. Other screens are moving to the loopj async HTTP library's RequestParams. This screen should do the same, so request code is readable, consistent, and keeps compiling against RestClient.

When the network is available, the current code creates a `com.c.a.a.ab`, fully qualified inline. It fills `listtype` with "4" and `agentid` with `PrefsUtil.getString("newagentid", "")`. It then posts to `hd_getCatList` with a `TypeListCallback` that wraps `msg`. The unclear class name hides what the object is. Other screens calling the same `hd_getCatList` endpoint, such as PostEventsActivity, are switching to loopj's `RequestParams`. So `RestClient.post` probably expects that type now. I still need to check its signature.

I'll import `com.loopj.android.http.RequestParams` instead of keeping an inline fully qualified name, and use `put` for both keys. The keys, values and the empty-string default for `newagentid` stay exactly as they are, as do the endpoint and the callback. The offline branch, which sets `msg.what` to 0, is untouched. A test should check that the posted params still carry `listtype`=4 and the stored agent id, or an empty agent id when none is saved.